The product bundles store interface exposes its read-only data through Java-style getter functions such as getListingId() and getFeatures(). This is out of step with other store interfaces that use Kotlin properties, and callers read awkwardly. These values should be plain read-only properties with the same names and types.

ISYIProductBundlesStore declares init() and selectBundle() as actions. It also declares eight zero-argument getters that only return state: getContinueButtonState, getFeatures, getListingId, getShareUrl, getEntryPoint, getInsertionFeeRequired, getHasProductsIntoBasket and getSelectedBundle. They read as Java accessors rather than Kotlin. Other interfaces that change alongside this one are moving the same way, for example ISYIHubStore's listingId and hubMode and ICarfaxBottomSheetStore's listingId, so I am making this store match.

I will turn each getter into a val with the same name minus the "get" prefix and keep every type as it is. That includes the nullable ProductBundle? for selectedBundle and the non-null String for listingId and shareUrl. init() and selectBundle() stay as functions because they do work. The implementing class has to override properties now, and callers probably need to switch from calls to property access, including any mocks in tests. Tests should check that each property still returns the state value that the old getter returned.